The shared app proxy and the course-tree helpers are being reshaped into idiomatic Kotlin. The environment, application and RalmeRen checks are read as properties instead of getter calls, and collecting the matching leaf blocks of a course tree reads as a call on the tree node itself. The video home presenter still uses the old call forms, so it will stop compiling once that reshaping lands. It needs to work against the new forms with no change in behaviour. The playlist, the download-manager launch and queueing a video download must all behave as they do now.

Right now this presenter reaches the shared state through getter calls. It reads the image URL for a cover through CAppProxy.getEnvironment().getImageUrl, and it reads the current user's name through getEnvironment().userName. To walk the course tree it passes the root node as the first argument to the free function fetchAllMatchedLeafComponents, along with a target list and a filter. It does this in three places. The first builds the playlist and keeps only non-audio video blocks. The other two are in addToDownload, where it finds the current downloadable component and works out its order among the DownloadListFilter matches.

The proxy is being turned into a Kotlin object with properties, and the leaf collectors are becoming extensions on CourseComponent, so these call forms go away. The same reshaping touches other callers: the heartbeat builder, the discussion presenters and activities, and the course detail video presenter. Some interface methods there also take nullable parameters now. I could keep Java-style static getters next to the properties so that callers don't change. That would leave two ways to reach the same value, though, and the point of the move is one idiomatic surface. So I will update the call sites.

Each edit here is mechanical and must not change meaning. The receiver becomes the tree node: either it inside the let, or tree!! in addToDownload, which still runs only under the tree != null guard. The list and the Filter or DownloadListFilter pass through untouched. In the playlist filter, audio-mode videos are still excluded. The order is still the index of currentComponent in the second list, so it can still come out as -1 when no block matches. A null baseInfo still sends a null cover to getImageUrl, exactly as before. The manager still opens only when the cached course base info is present.

Once this compiles, a test should pin down the behaviour. The playlist should hold only non-audio video blocks in tree order. addToDownload should pass the same order and username to convertToDownloadItem as it does now. Both covers should resolve through the environment's image URL. I still need to check any remaining Java callers of the proxy, since they will now see generated getters.